The factory that builds the addon manager still reads the advert configuration and passes it to the injector under the old names. The configuration and the injector now use different names for it, so the factory no longer lines up with them. It needs to pass the same advertising settings through under the current names.

Today AddonManagerFactory reads two things from addonFactoryConfiguration: appConfiguration and advertConfiguration. It passes both to AddonInjectorImpl as separate named arguments and sends the whole configuration on to the manager. The configuration property and the injector's constructor parameter for advertising settings are probably being renamed elsewhere, to advertisingConfiguration and adConfiguration. Until the factory follows, it refers to names that no longer exist. The fix is to read the renamed property and pass it through the renamed named parameter. Nothing else changes: the same advert configuration reaches the injector, and the delegate still goes in through a WeakReference.

I keep the local variable called advertConfiguration. That keeps the edit small and it reads fine. Renaming it too would also work, but it doesn't matter.

Other callers of the old property and the old parameter name still need a look, especially any other construction sites of AddonInjectorImpl and any test fakes of the configuration. A test should check that the injector built here gets the same advertising configuration instance the factory was given.